The 8-to-9 schema step for the app's local database is written against a standalone migration base and SQL database wrapper. The rest of the persistence layer is moving onto the Room/SQLite support library. This step should work with Room, so that upgrading from version 8 keeps creating the company-choice table.

Right now Migration8To9 extends DatabaseMigration and overrides migrate with an SqlDatabase parameter. It calls execSql to create `CompanyChoiceInfoEntity` with an integer id primary key and a nullable text column. The generated database class is switching to RoomOpenHelper, InvalidationTracker and SupportSQLiteDatabase, and the inline migrations in Migrations now extend androidx's Migration. This class has to match, or Room can't register it alongside the others. The neighbouring 7→8, 9→10 and 11→12 steps move the same way. I keep the class a standalone subclass, with the same constructor versions, rather than folding it into Migrations.

The body itself does not change. It swaps to execSQL and keeps the same statement text, including IF NOT EXISTS, so rerunning on a database that already has the table still succeeds. A test should migrate a version-8 database to 9, check that the table and columns exist as the created schema declares them, and check that running the step twice does not throw.